The event details screen's view model no longer builds against the current SDK. Several APIs it relies on have changed: the async loader, the connection-restore reload hook, offer data and sale timing, the refresh timer, safety badges, and the search manager's event and artist lookups. Nothing about the screen's behaviour should change. It should still reload when the connection returns, refresh silently when the next sale opens, show the safety modal once, and load the artist lineup. The view model just needs to compile and work against today's APIs so the screen ships again.

Today the view model calls the APIs by their old shapes. It passes the event state flow as the first argument to enableReloadOnConnectionRestore. It reads `offers` from multiple-offer data and `enabledIn` from each AXSOfferSale. It drives the timer with setPeriodEnabled and setPeriodInterval. It reads `badge.category` and passes `eventTag` to offerManager.getOffers. It calls asyncLoader.load with stateFlow, silent and loader, and calls searchManager.getEventById with an `eventId` argument. Each of these now fails against the current signatures, so the file is broken rather than misbehaving.

I want to adapt the call sites, not add compatibility overloads on the shared side. The renamed APIs are used elsewhere, and old aliases would only keep two vocabularies alive. Each fix is mechanical. The reload hook becomes an extension call on currentState.eventState. The sales stream reads offerSales and maps AXSOfferSale::startsIn. The timer's periodEnabled and periodInterval are assigned as properties. The badge check uses getCategory(). The offer call passes tags by name. The loader gets flow, silentLoading and data. The event lookup passes id.

The logic around these calls must stay the same. The interval is still the smallest startsIn, and only when it is above Duration.ZERO. When no sale is pending, the value is null, which turns the timer off and leaves the interval alone. Reloads driven by the timer still pass silent through as silentLoading. The initial load and user reloads keep silent = false. The artist lineup still loads through searchManager.getArtistsEvents into currentState.artistsLineup. That call fetches each artist in order and fails as a whole if any one fetch fails. The screen's error state for the lineup then covers partial failures too. The comment above the timer block still speaks of "enabledIn", so its wording probably deserves a look while I'm here.

Tests should pin down four things. With sales opening in 5 and 2 minutes, the timer interval is 2 minutes. With every sale at zero or below, the timer is disabled. A timer tick reloads with silentLoading true, while an explicit reload does not. An event with a qualifying safety badge shows the modal exactly once.